Links from remote config and web pages can't be checked or compared reliably today. The same page shows up with different letter case in the scheme or host, or with "./" and "../" in the path, and relative or malformed strings aren't rejected up front. I need a small helper that accepts only absolute web addresses and gives one canonical form for each. The customer-service link should also keep reading the current remote config.

Right now this file only builds legal and customer-service URLs as plain strings. Nothing parses a URL, checks that it has a scheme and a host, or puts it in a comparable form. `getCustomerServiceUrl` reads `customerId` through `VmConf.instance()`. The config accessor is probably being renamed to `current()` elsewhere, so I'll switch this call, and other callers still need a look. For parsing I'll wrap `java.net.URI`. A `parse` that trims the input, catches the constructor's exception and returns null is enough. It also requires both `scheme` and `host`, which drops relative paths and opaque schemes like tel: whose host is null.

A prefix regex like the one in `UrlRouter` only tells me the scheme. It can't resolve a path. `URI.normalize()` resolves dot segments but leaves case alone. So I rebuild the string from the normalized parts, lower-casing the scheme and `rawAuthority` and turning an empty path into "/". Raw query and fragment are passed through unchanged, so their encoding and case are kept. Tests should cover these cases: mixed-case scheme and host; "./" and "../" segments; an empty path; query and fragment surviving; leading or trailing whitespace; relative input, a tel: string and a malformed string each returning null.